In X500NameStruct, the methods that build the distinguished-name string cast each organization name and organizational unit entry to String before appending it. These casts are redundant and cause compiler or IDE "unnecessary cast" warnings. Please remove them so the build is quieter and the code is easier to read. The generated name strings, and their element order, must stay exactly as they are.

Two methods assemble a comma-separated name. In each, `organizationNameVector` entries are appended after "O=" and `organizationUnitName` entries after "OU=". The first method walks the OU list forward. The second walks it from `size() - 1` down to 0, and walks the O list forward. Every element goes through an explicit `(String)` cast before it is concatenated. The warning suggests these collections are probably declared with a String element type, which makes the cast redundant. I still need to check the field declarations, though. If they are raw, dropping the cast is still fine for concatenation, because `+` with a String calls `toString()` on any object. A non-String element would then no longer fail with a ClassCastException, so I should confirm nothing relies on that failure.

I drop the cast at all four sites and leave the loops, separators, prefixes and ordering alone. Null elements render as "null" with or without the cast, so that edge case is unchanged. Nothing else needs to change. A test should pin the exact output of both methods when there are several O and OU values, including the reversed OU order in the second method.